The subscribe "more" test checks that following an author posts the follow request. It does not check that the screen then shows the author's fan count going up. Without that check, a regression where the follow succeeds but the visible count stays stale would go unnoticed.

Today SubscribeMoreActivityTest follows author a100 from the "more" list. It takes the recorded follow request and asserts that the body carries hisUserId=a100 and access_token=tk7. It then moves on to MySubscribeActivity to confirm that the subscription is listed. Nothing checks what the "more" screen shows after the follow. The user-facing effect, the author's fan count going up by one, is untested.

I'll add a wait in the same test, right after the request-body assertions. It uses the existing waitFor and find helpers to look for the text "11关注" in the activity's root view. This implies the author starts at 10 fans in the fixture data, which still needs a look. A wait fits better than an immediate find, because the UI probably updates only after the server response comes back asynchronously. I'll also extend the class doc comment to mention the fan count. No production code needs to change for this.